When a user signs out, the app leaves the previous user's local data behind, so the next person on the device could see it. The app should wipe that data on every sign-out. The wipe must not start until the back-end configuration is available, since the cleanup depends on it.

Today onCreate in EpsyApplication loads analytics and sets up the notification channels, but nothing listens for auth sign-out events. The DI module has only a commented-out placeholder for a logout handler, so a SIGNED_OUT event causes no cleanup. I am wiring a sign-out listener: the Hub holder's init() launches the collector on its own scope, and each sign-out runs the logout processor. The stores it clears talk to the back end, and that address comes with the Amplify config. So I cannot call init() directly from onCreate. I launch on AppIoCoroutineScope, suspend on configState.first { it == AmplifyConfig.Found }, and only then call init().

If the config is never found, the listener never starts, and sign-outs before that point are not handled. That gap needs a look. init() must run only once per process. The module also has to register LogoutProcessor, AmplifyHubHolder, Hub bound to Amplify.Hub, and HomeTasksLocalDataSource. A test should check two things: no subscription happens before the config reaches Found, and a SIGNED_OUT event after that calls processLogout.